Navigation in the home screen presenter, and in other screens, is started through router calls with single-letter names such as `a` and `b`, whose meaning is unclear. The router should be called through its descriptive methods (`build`, `go`, `addFlags`) everywhere. That keeps routing code readable and consistent, while every screen still opens exactly as it does today.

In this presenter, four entry points end their routing chain with `a(uiView.getContext())`: the certificate info web page, city selection, the click handler that opens a show with its `showOID`, `show:show` and `fromWebUrl` extras, and show search with `keyword` and `keywordHint`. `Router.build` and `with` already read clearly. Only the final call that starts navigation is opaque. Elsewhere the same problem appears as `Router.a("app_main")` and `router.b(flags)`, so this is a project-wide rename of call sites and not a local fix. I'll switch each terminal call to `go`, and use `build` and `addFlags` where those other forms show up.

The route names, the extras and the context passed stay the same, so behaviour should not change. The risk is a missed call site, or the router interface not yet exposing `go` and `addFlags`. Both still need a look across the project so that every caller compiles against one API. A test should check that each of these actions still opens the same route with the same extras. For the order list back press, it should also check the new-task and clear-top flags.